The view contracts' error-display method is called setStatusBarColor, but it has nothing to do with the status bar. It receives error text, and some screens show that text as a toast. The name misleads anyone who reads or implements these views. It should be renamed to say what it does: show a message to the user.

In SigningInfoCallback, onReceiveValue turns the page's JSON into a SigningWebBean and navigates to SigningNoActivity. When the result is null or the literal "null", it calls owner.activity.setStatusBarColor("出错了！"). The many error callbacks (ContractErrorCallback, TaskErrorCallback, ServiceListErrorCallback and others) pass their error strings to presenter.view.setStatusBarColor in the same way. Implementations such as MineBankListActivity, InvoiceOneInfoAc and HomeFragment pass the string to showToastMessage or showToast. Others, like OauthPhoneActivity and TaskCompletedFragment, leave it empty. HangyeDeatilsActivity even names the parameter colorString. The name probably arose by accident and now gets in the way.

A new method that delegates to the old one would leave the misleading name in place, so I rename it everywhere to showMessage. That means the contract interfaces, every implementing activity and fragment, every error consumer, and the comment in this callback. Any interface declaration or implementer I miss breaks compilation, which makes the sweep easy to check. Behaviour does not change: empty bodies stay empty. A test should confirm that a null or "null" result calls showMessage with "出错了！" and does not navigate.